The QMUI tip and loading dialogs are built the same way in two places. The base fragment and the base activity each build the same dialog with an icon type and a message, each schedule a 1.5 s auto-dismiss, and each build their own loading dialog. Pages and screens should share one way of showing these tips, so that their look and timing cannot drift apart.

Today BaseFragment has a private showTip(view, msg, iconType). It builds a QMUITipDialog from mActivity with the given icon and tip word, shows it, and posts tip::dismiss on the view after 1500 ms. showProgress builds a loading dialog the same way and keeps it in progressDialog. BaseActivity repeats all of this in showLoading and showErrorTip. The delay and builder chain are therefore copied in several places, and a change to one copy can miss the others.

I will put two package-level static helpers on BaseActivity. The first builds and shows a dialog for a Context, icon type and message, and returns it. The second calls the first, then posts the dismiss on the view after 1500 ms. I prefer static helpers that take a Context to a shared superclass because the fragment and the activity do not share a base type. The fragment passes mActivity, so it only works while the fragment is attached, the same as before. BaseFragment's private three-argument showTip goes away, and showTip and showFailTip call the timed helper with the success and fail icons. showProgress keeps calling dismissProgress first and then stores the returned loading dialog. A test should check that each icon type and message reach the dialog, that the dialog dismisses after 1500 ms, and that progressDialog still holds a dialog that dismissProgress can close.